The referral-code redeem screen crashes when the server answers with HTTP 200 but the body is not valid JSON, for example an HTML page from a proxy. A failed parse should be handled like any other bad response: close the progress dialog and show the usual toast instead of killing the app. The error logs are also useless today: they print "kotlin.Unit" instead of the actual exception. Logged messages should name the real exception so that failures can be diagnosed.

In `onResponse` of `RedeemReferralPresenter`, the success branch builds `JSONObject(response.body()?.string().toString())` before its `try` block. A `JSONException` from a non-JSON body therefore escapes the callback and probably takes the app down. The `try` around `gson.fromJson` already shows `response.message()` as a toast on failure, so the fix is to move the `JSONObject` construction inside that `try`, which gives the parse the same fallback. Separately, every "Error Message" log call passes `e.printStackTrace().toString()` or `t.printStackTrace().toString()`. `printStackTrace()` returns `Unit`, so Logcat shows "kotlin.Unit" while the trace goes to stderr. I'll log `e.toString()` or `t.toString()` instead, which gives the exception class and message.

The error branch has nested tries. I'm moving the errorBody parse into the inner `try` so that parsing and Gson mapping sit together, matching the success branch. The catch-all inner `catch (e: Exception){}` then absorbs a parse failure. That means a malformed error body no longer reaches the outer catch, with its `error_proses` toast and the 502/504 handling, and the user may see nothing. That loss of feedback needs a look before I settle on this placement. Otherwise the outer handler becomes close to unreachable.

Other points to keep in mind: `response.body()?.string().toString()` yields the string "null" for a missing body, and that also fails the parse, so it is covered by the same catch. `context!!` in the catch blocks can still throw if the view has been detached, and that needs a separate look. Tests should cover these cases: a 200 response with an HTML body shows a toast and doesn't crash; a 200 response with valid JSON still maps to `ReferalCodeResponse`; and the error-path behaviour for malformed and for valid `ErrorResponse` bodies, including 502 and 504.